Activities that handle results from the multi-image picker and the crop screen compare against bare numbers like 7500 and 7501. If the picker's request code ever changes, these checks silently stop matching. The activities should key off the picker's own request codes so they stay in sync.

In PicTextPublishActivity, onActivityResult only reacts when requestCode equals the literal 7500 and resultCode is RESULT_OK. It then reads the "select_result" string list, appends "" so the placeholder stays last, and hands the list to the adapter. The literal is probably the code MulImgUtil uses when it launches the picker, but nothing ties the two together. InputBaseInfoActivity repeats this with 7500 for picking and 7501 for cropping.

I want to reference constants on MulImgUtil, REQUEST_IMAGE and REQUEST_IMAGE_CROP, rather than declare local constants in each activity, because a local copy would drift just as easily. I still need to confirm the launch calls inside MulImgUtil use those same constants. The behavior here should not change: same result check, same "" append, same adapter update. A test should confirm that a picker result still fills the adapter with the trailing placeholder.